The parameter `mDeleteCommentItem` in `addCacheForDeleteComment` uses the `m` prefix, which by convention marks a member field. That misleads anyone reading the restore logic for a failed comment delete. It should carry a plain local name. Behaviour must stay exactly the same.

The method `addCacheForDeleteComment` puts a comment back into `deleteCommentItems` at `index` after a delete fails. It returns early when `index` is below 0 or greater than the list size. Otherwise it inserts the item and asks the view, on the UI thread, to call `updateComment` with the item's topic id and `false`. The third parameter is named `mDeleteCommentItem`. That reads like a field of the enclosing class, so anyone looking at the lambda has to check whether it captures state from outside or the argument. I am renaming it to `deleteCommentItem` and updating its two uses, the `add` call and the `getTopicId()` call inside the lambda.

The parameter is final and local, so nothing outside the method refers to it by name. Callers pass arguments by position and need no change. The bounds check, the insertion and the view update stay as they are. No new test is needed. Existing tests of the failed-delete restore path should still pass unchanged.